The camera permission flow for the real-model request screen goes through activity callbacks named `loadData`, `submit` and `sendRequest`. These names say nothing about permissions, so anyone reading the helper or the activity has to trace the code to learn that `submit` means "never ask again". The callbacks should be named after the permission outcomes they handle, with no change in behavior.

Today `CameraPermissionHelper` works through extension functions on `RealModelRequestActivity`. When the permission is already held, or a request result verifies as granted, it calls `loadData()`, which forwards to `presenter.onPermissionGranted()`. When a rationale is due, it calls `sendRequest(PermissionRequestCallback(this))`, which goes to `presenter.onShowRationale`. When a denial comes back and no rationale can be shown, it calls `submit()`, which really means `presenter.onPermissionNeverAskAgain()`. Those generic names hide the intent, and `submit` in particular could be misread as a form submission. The KDoc also says "data loads at once" and "leads to submit".

I'll rename the three activity methods to `onCameraPermissionGranted`, `showCameraPermissionRationale` and `onCameraPermissionNeverAskAgain`. They then line up with the presenter calls they wrap, and I'll update the helper's calls and KDoc to match. I'm renaming rather than adding separate callbacks on top, because the bodies stay the same one-line presenter delegations. The branching stays as it is: other request codes are still ignored, and a denial that still warrants a rationale still does nothing. Other callers of the old names probably don't exist outside this helper, but I'll search the project, since any leftover reference would break the build. A test should pin the mapping from each permission state to the matching presenter call.